The Robolectric test helper can start the app and switch tabs, but it offers nothing for testing the library tab. There is no way to open the library, wait for the local server's set list, download and import the sample sets the way a user would, or work with the confirmation dialogs that follow. Tests for list, download, import, delete, offline import and forced import would each have to repeat that setup and dialog handling. A test may also begin before the app points at the local test server. Shared helpers for these steps are wanted so library tests stay short and reliable.

Right now the start helper launches MainActivity, waits for the next started intent, builds BaseAct from it and returns at once. Nothing checks that AppConfig.baseUrl already points at the local server. If the splash setup has not finished by then, the library tab could load its set list from somewhere else. So before returning I want to wait until baseUrl starts with "http://127.0.0.1", using the existing waitFor. That runs the main looper for up to 10 s, so the wait is bounded.

For the library I am adding two helpers. The first opens the tab through tab(base, R.id.radio_button6), casts it to DownloadGroup and waits until groupList holds the two sample sets. The second imports both sets the way a user does. It gets each row from groupAdapter.getView, ticks the updateCheck CheckBox, clicks updateButton, and waits until both groups report getFinished and the button is enabled again. Waiting on the button too matters: finished flags alone might flip before the import step ends, and then the database assertions would race. I could instead call the download code directly, but driving the UI also covers the checkbox wiring and the empty-selection toast, which the new LibraryTest checks.

For dialogs, dialog() returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog. press(which) clicks that dialog's button and then idles the main looper so work posted by the click runs. Without the idle, the delete confirmation would not be done when the test checks the follow-up title. Tests built on these helpers should pin down the row count, the database totals after import, what files exist on disk, the row state after a refresh, and the results of delete followed by offline import, all against the local server.